The address tests are tangled together. The add-address tests sign in with a phone number that belongs to the manage-address test class, wipe that account's addresses before each run, and borrow that class's seeding and lookup helpers. So tests depend on each other's accounts and on the order they run in, and a failure in one can cascade into another. The same dialog-reading, text-reading and request-counting code is copied into several test classes. Each test should set up its own account, and the shared helpers should live in one place.

Today `addAnAddressFromTheList` calls `signIn(ManagerAddressActivityTest.PHONE, "123456")`. It then calls `ManagerAddressActivityTest.clear(server)` and seeds an address with `ManagerAddressActivityTest.seed`. At the end it reads the account's addresses back through `ManagerAddressActivityTest.mine(server)`. So this class depends on a constant and four helpers from a sibling test (`rows` as well), and on one fixed phone number. The manage-address tests use that same number, so the clear step is the only thing keeping the two classes from seeing each other's rows. The other test in the file signs in with the same phone. It counts `server.requests()` before and after a block of checks, and it keeps its own private `notice()` that reads the latest dialog's message. The other test classes I'm touching copy the same pattern.

I want each test to create its own user with a fresh account and seed addresses for that user directly. Once nothing is shared, `clear` is no longer needed. The resulting address list can be filtered down to that user with a general owner filter over `server.state.addresses`, which replaces `mine`. A shared `newUser` and `address(user, ...)` in the base test class gives every class the same setup. That seems better than moving `PHONE` and `seed` into a common spot, which would keep the shared account. When a test changes a user's fields directly, as the profile test does, it should lock `server.state`, because the stub server may be serving requests on another thread.

Waiting for the list is written twice in this file, as `waitUntil(... rows(list).size() == n)`. A static `shown(activity, listId, count)` on the manage-address test can wait for the given row count and return the `ListView`. The first wait then also gives me the list to keep. After `controller.pause().resume()` I call it again with 2 and keep using the `list` reference I already have. The repeated `((TextView) ...findViewById(...)).getText().toString()` casts become a `text(view, id)` helper. The private `notice()` here goes away. The validation test still calls `notice()`, so it has to exist in the base class with the same meaning: the latest dialog is showing, it gets dismissed, and its `android.R.id.message` text is returned. The `Dialog`, `ShadowDialog` and `TextView` imports in this file probably become unused and should be checked.

For the validation test, counting requests before and after is easy to get wrong once the setup itself makes requests. It reads better to wrap the checks in a `requestsOf(Runnable)` that returns how many requests happened inside the block, and to assert that the count is 0. That helper must count only what happens during the block, not the sign-in or screen-loading traffic before it. Calling `newUser("0")` without keeping the result is enough, because that test only needs a signed-in session.

Some edge cases need care. In the add test, `mine.get(1)` assumes the owner filter keeps server order, so the seeded address comes first and the new one second. The filter must keep that order. The assertion that the old address's `isDefaultAddress` drops to "0" still relies on `old` being the live object stored in the server state, so `address(...)` has to return that same instance and not a copy. The manage-address test relies on the same thing when it compares `List.of(office)`.

The tests should still prove the same behaviour: the new address is saved with the entered name, phone and region, and it takes over as the default. The list refreshes to two rows on resume and shows the full address text. Each missing or wrong field raises its own notice in the order name, phone, region, then detail, and none of this reaches the server. Because every test now has its own user, these tests should pass in any order and alongside the manage-address tests.